In the group member info screen's view model, the local variable that holds the placeholder member item is called `f1`. The name says nothing about what it holds, which makes the block that fills the member list hard to read and review. Give it a name that says it is the placeholder entry, with no change in behavior.

Right now the code copies `placeholderMember` into a local `MemberItemViewModel` named `f1`. It then appends that same instance to `this.items` fourteen times, before the `SignItemViewModel` with `Sign.PLUS` is added. The name `f1` is unclear and hides that these entries are placeholder slots. I'll rename the local to `placeholder` so its role is obvious at each add call. The count, the order and the shared instance all stay exactly the same.

The code hints at bigger cleanups, such as adding `placeholderMember` directly or replacing the repeated calls with a loop. I'm holding those back. The goal is only a clearer name, and keeping the statements as they are keeps the review trivial with zero risk. The local is used only inside this block, so nothing else needs to change. No new test is needed. Any existing check on the items list should still see fourteen placeholder entries followed by the plus sign item.